On the rankings screen, the "This Week" / "Season" tab row always shows "Season" as selected, whichever tab the user picked. The highlighted tab should follow the tab actually chosen, so the indicator matches the rankings on screen and doesn't mislead users.

RankingsContent draws its TabLayout with selectedIndex fixed at 1, which is "Season" in the tabs list. RankingsScreen already keeps selectedTab in state and passes an onTabSelected callback that calls viewModel.selectTab only when the index differs from selectedTab.value. So the view model probably switches the data correctly, but the tab row never shows that switch. RankingsContent has no access to the current tab, and nothing passes it down.

I'll give RankingsContent a selectedTab: Int parameter and feed it to TabLayout in place of the constant. RankingsScreen will pass selectedTab.value. Keeping RankingsContent stateless and hoisting the value fits how it already takes its other callbacks. It also avoids putting a second, local remember inside the content, which could drift from the view model. Other callers of RankingsContent, such as previews, need a look since they now have to supply the argument. A test should confirm that selecting "This Week" highlights index 0 and that the starting tab matches the view model's initial value.